StudyColumnView and many other views, dialogs, adapters and widget providers load their images through the ImageLoader2 helper in the unnamed package rather than calling Glide directly. This indirection adds nothing, and it hides the image-loading library behind a wrapper with an unclear name and more than one entry point. Image loading should use Glide's own entry point everywhere, so each load is plain to read and easy to maintain. Images must still appear in the same views from the same URLs.

Today StudyColumnView's bindWidgetData loads six images from viewData: the primary, junior and high idiom and poem images. Each goes through ImageLoader2.with(context).load(url).into(view). The calls have the same shape as Glide's own API, so the wrapper probably forwards to Glide. Some call sites also feed asBitmap and override through it, which look like Glide request methods. The import of com.bumptech.glide in CustomImgWidgetProvider points the same way. The wrapper exposes both with and of, as in NoteFallingView, which makes call sites inconsistent. It also takes a Context or a View, as in DriverTwoAdapter, which is why replacing it outright seems cleaner than just renaming methods.

In this file I swap each ImageLoader2.with(context) for Glide.with(context), keeping the same arguments and targets, and replace the ImageLoader2 import with the Glide import. The KvStore, StringCipher and TextJsonUtil imports stay. The click listeners and the rest of bindWidgetData stay as they are. Null or empty image fields now go straight to Glide. I still need to check whether ImageLoader2 handled those, or lifecycle cases, on its own.

Every other call site moves the same way. Where a file is in the unnamed package, it gets the Glide import but there is no ImageLoader2 import to drop. I need to check that no references are left before retiring the wrapper. A check should confirm that all six images still load in their views and that the widget bitmap path and the synchronous submit path still work.